The callback class that serves many interfaces keeps its two state fields under the one-letter names `c` and `d`. Every method has to be read against the constructor to learn that `c` picks the branch and `d` is the object being cast and called. The constructor parameters and the comments already call these values "kind" and "target", but the fields don't. The fields should carry those meaningful names so the dispatch logic reads on its own. The sibling runnable class has the same problem and should match. Behaviour must not change.

Today the class stores two public final fields. `c` is an int that the multi-kind methods switch on: `then(Object)`, `then(Task)`, `create`, `execute`, `onActivityResult`, `onImpression`, `onSuccess` and `releaseOutputBuffer`. `d` is an Object that every method casts to whatever type its branch expects. The constructor takes `(target, kind)` and assigns `this.c = kind; this.d = target`. The Javadoc on the field already warns that a mismatched target and kind fails with ClassCastException on first use. So the names are the only part that doesn't say what the values mean.

The need is purely readability. Reading `(FirebaseRemoteConfig) this.d` inside `switch (this.c)` means mapping letters back to the constructor every time. Renaming `c` to `kind` and `d` to `target` makes each branch state its intent. The constructor body becomes `this.kind = kind; this.target = target`, which also removes the mismatch between parameter and field names.

Other options are possible. Accessor methods would leave the cryptic names in place. The class could also be split into one small class per kind, which is what the kind switch and the per-interface casts seem to invite. That split would be a much larger change, though. It would touch every call site that constructs the class with a kind number, and it risks altering which branch runs for unusual kind values. A straight rename keeps the constructor signature, the field visibility, `public final`, and every branch exactly as it is. That makes it low-risk. The runnable dispatcher with the same `c`/`d` layout gets the identical rename so the two classes stay consistent.

The main hazard is over-eager replacement. Several branches reach into other objects' fields that happen to be called `c` and `d`. Examples are `firebaseRemoteConfig.c.b()` and `firebaseRemoteConfig.d.b()` in the kind-17 branch, `workInitializer.b.D()` and `c.a`, and, in the runnable, `pendingRunnable.d`, plus a comment about `d` and `c` being zero in the lifecycle-owner branch. Those belong to other types and must stay untouched. Only `this.c` and `this.d` change. In the runnable's `run()`, the local `int kind = this.kind` now shares the field's name. That is legal and reads correctly because the field is qualified with `this`. Default branches keep catching every unlisted kind, just as before.

Because both fields are public, code elsewhere may read `.c` or `.d` on instances of these classes directly. I still need to search the project for such accesses and update them, or the build will break. Construction sites pass `(target, kind)` positionally and are unaffected.

Tests should pin down that behaviour is identical under the new names. With kind 0 or 1, `create` returns the very target object. With kind 14, `execute` delegates to `ClientHealthMetricsStore.c()`. With kind 12, it calls `EventStore.s()`. `onImpression` with kind 21 goes to the Vungle branch and anything else goes to the default. `onSuccess` with kind 0 or 1 invokes the Function1 target with the value. A mismatched target still throws ClassCastException. A reflection check that the public fields are now named `kind` and `target` would also catch regressions for any external readers.